The type-mapping helpers in UiHelpers answer most of their type-system questions through our own TypeSystemOps wrapper: flexible types, type-parameter classifiers, type constructors, nullability, type arguments, variance, star projections and constructor parameters. Kotlin reflect's SimpleClassicTypeSystemContext already provides these same queries. Keeping a parallel path means our answers can drift from the library's, and it makes the code harder to check. These queries should go straight to the library context, while every mapping result stays exactly as it is today.

Three places in UiHelpers take a KotlinTypeMarker apart. The first and toTypeDescriptor share the same opening. They try asSimpleType, and if that fails they fall back to the lower bound of the flexible type. They then ask whether the type constructor's classifier is a type parameter. The first function returns other, made nullable if the original type is marked nullable. Otherwise it takes the single type argument and switches on its variance. toTypeDescriptor checks for an inline class and, in that case, treats a star-projected single argument as having no argument type. The third routine keeps a visited set of constructors and expands value classes by pairing the constructor's parameters with the type's arguments. It then carries nullability over to the substituted type, with extra handling when the upper bound is a value class or definitely nullable.

All of these queries go through TypeSystemOps, but the third routine already takes a ClassicTypeContext.INSTANCE for typeConstructor and makeNullable. The same function therefore reads types through two different routes. SimpleClassicTypeSystemContext.INSTANCE exposes asFlexibleType, getTypeParameterClassifier, typeConstructor, isMarkedNullable, isNullableType, getArguments, getVariance, isStarProjection and getParameters directly. So I plan to call that singleton at every site that asks one of these questions. TypeSystemOps.typeConstructorOf becomes the context's typeConstructor.

I am deliberately not replacing every TypeSystemOps call. asSimpleType, lowerBound, isValueClassConstructor and isDefinitelyNullable stay where they are. I have not confirmed that their library counterparts behave the same way at these sites. isDefinitelyNullable in particular is applied to SimpleTypeNode after a cast. Moving them is a separate decision. Swapping the whole wrapper class out in one go would widen the risk of changed results for no clear gain. The SimpleClassicTypeSystemContext import goes alongside the existing kotlin reflect model imports.

There are a few edge cases to keep an eye on. The null path after the flexible fallback still ends in the simpleType.getClass() check, so a type that is neither simple nor flexible still fails the same way. CollectionUtils.single on the argument list still throws unless there is exactly one argument, and I am leaving that as is. getTypeParameterClassifier on the library context probably returns a TypeParameterMarker. Two call sites assign it to TypeParameterNode, so I need to look at whether that compiles as written or needs a cast. The same question applies to the element types coming out of getParameters and getArguments in the value-class loop. isMarkedNullable and isNullableType are different questions: one asks about the question mark, the other about whether null is possible through bounds. The last branch must keep using each where it does now.

Tests should pin down the observable mapping rather than which object answers the query. A nullable type-parameter type such as T? must come back as the nullable form of the replacement. A platform (flexible) type must be resolved through its lower bound. An inline class whose argument is a star projection must yield a null argument type. A value class expansion must keep the outer nullability unless the expansion is already nullable. Also cover the case where the substituted type is definitely nullable, the original is marked nullable, and the upper bound is a value class; it must return the nullable upper bound. Each variance case in the switch is worth one case as well.

Finally, I should check for any other callers of the TypeSystemOps methods I stop using here. If none remain, those wrappers become dead, but removing them belongs in a follow-up rather than this change.